The H5 end-page variant of the reward video view has drifted out of step with its base class and with the SDK's package layout. It still uses old field and callback names, old listener and model types, and old utility packages. As a result it no longer builds, and its overrides for pause, resume, close, skip and playback end are never reached. The wanted outcome is for the web end-page reward video to compile against the current base view again. Its H5 end page, banner, mute, back handling and one-time reward should behave as before and be wired into the base view's callbacks.

Today this subclass of RewardVideoAdView is written against names that the base view and the SDK packages no longer use. It reads adModel, requestId, videoView, mediaView, rewardListener, isMuted, isRewardGiven, isPlayEnded and isSkippable. It imports AdItem, ClickType, RewardVideoAdListener and utilities under toast and utils. The base view now works with mAdItemData, mSourceAppend, mVideoView, mControlView, mRewardVideoListener, mMute, mRewarded, mPlayCompleted, mCanSkip and mDialogShowing. The model types are now AdItemData and ClickTrigger, with MonitorEvent under model.report. The listener is now RewardVideoListener in api, and ToastUtil, ActivityHelper and DensityUtil sit in util. The class cannot compile in this state, and some of its overrides match nothing in the base.

The override names are the bigger problem. The subclass defines pauseVideo and pausePlayback, and the second one actually does resume work. The base lifecycle hooks are onPause and onResume, and the base guards onResume with mDialogShowing so the video does not restart behind the finish dialog. I am renaming these overrides to onPause and onResume and checking mDialogShowing first, so that once the end page is up the web view is the thing that pauses and resumes. The same applies to showCloseHint, which becomes showCloseTip, and stopPlayback, which becomes stopVideo. The exit confirm is now showRetainDialog on the control view. The overlays that addDistanceWidget strips are now mAppInfoBar, mBannerView, mLandscapeBar and mActionView. The close-tip view is mFinishDialog, the action button is mRewardButton, the bottom card is mBottomBar, and the light-open flag is mLightInteractionShowing.

I could add compatibility getters or aliases in the base for the old names instead. That would keep two vocabularies alive and hide which hooks really fire. The template reward view is being moved to the same names at the same time, so one rename across both subclasses is cleaner. For the subclass to read mCanSkip, the base has to expose it, so it becomes public there. The base also has to send its internal events to the methods this class overrides: the close click goes to onSmartH5Close, the finish-dialog close to removeCloseTip, skip to handleBackPressed, and media completion to onVideoPlayEnd. Otherwise the H5 routing here would be bypassed. The base also switches to listener.AdApi, which this file already imports.

Behaviour has to stay the same. When webFailed is false, onVideoPlayEnd notifies the media listener and sends reportPlayEnd every time. It tracks PLAYEND once behind mPlayCompleted, grants onRewardVerify once behind mRewarded, shows close and then shows the end page. When the page has errored, all of this falls back to super. For the close report on back, mPlayCompleted and mPlayError now choose between "2" and "1", and mLayoutStyle is passed as the style. The banner click passes mSourceAppend, mBackUrlInfo and mRenderType to ClickHandler and stores the result in mJumpResult. I will keep the render-type-2 margin of 86dp against 126dp as it is.

The remaining utils imports (AdClickUtil, ClickHandler, EndPageUtil, MonitorUtil, ReportUtil) are probably still valid, but I should confirm they resolve. One comment in toggleMute still mentions isMuted. It is harmless, but the code beside it now uses mMute.

A test should cover several things. Two playback-end events with the page loaded should give one reward callback and one PLAYEND track. A page error should make playback end, close, back and removeCloseTip go to the base path. With the end page showing, onPause and onResume should reach the web view, and onResume should do nothing while mDialogShowing is set. Back on the end page should fire onAdClose and finish the activity. The base's close, skip and finish-dialog callbacks should reach these overrides.